The hash-combining helper class in com.umeng.analytics.pro is named A_2, which says nothing about its purpose. It should be renamed to Outlines, and every state class that calls it in hashCode should use the new name. No hash values or behaviour should change.

WelreRoUI.hashCode folds its fields in declaration order with a factor of 31. It calls A_2.h for phoneList and fileList and FormatUtil.combineHash for loadAsync and installAsync, then adds backupAsync at the end. The name A_2 is unclear, and many state classes share it: video, backup, account, contacts and phone-clean classes all import it and call its h, e, f and g helpers. So I'm renaming the class to Outlines. A_2 is an import that several packages hold, not a local alias, so the simplest fix is to rename it once and update each import and call site. Wrapping the old class would leave two names for the same helpers.

The helper methods and their arguments don't change. Only the qualifier changes, so every hashCode should return exactly what it returned before. Other files use A_2 as well and must be updated in the same sweep, or they will fail to compile. A test should build equal instances and check that their hashes match. It should also check that at least one hash equals a value recorded before the rename.